The pet list draws its rows at the wrong vertical positions. Each row's running y offset is converted into the 320-unit layout space using the render target's width rather than its height. The rows should be scaled along the vertical axis, matching the stall and island screens, so that pet rows and dead-pet HP rows line up on any screen size.

In PetManager, the pet list keeps a running pixel offset `y2`. For both the active-pet row (frame 1) and the dead-pet row (frame 2), it passes `y2 * 320 / GlTextRenderer.getTargetWidth()` as the y argument to `NativeUImanager.setPosition` for "/ui/pet_list.dat". Width and height are being fixed together across the UI code. StallScreen swaps the ColorPolygon arguments to width-then-height and moves its scroll conversions to `getTargetHeight()`. IslandScreen does the same for its scroll math, and ChatPanel moves its horizontal slide values to `getTargetWidth()`. So a vertical offset here should divide by `getTargetHeight()`. The probable cause is that the target dimensions were treated as swapped, and callers compensated by using the wrong accessor.

I change only the divisor at both `setPosition` calls and keep the integer arithmetic and its order, so rounding stays as it is. Living non-active pets take no space, and that flow is untouched. The comment above the first call still talks about a 320 width and a 960-wide target, so it needs a look to match the height-based conversion. Callers I have not yet checked probably need the same audit. A test should check that, for a target whose width and height differ, both row kinds receive `y2 * 320 / targetHeight` as their y position.